The project is moving to a newer Koin release, where the old global-context accessor we use everywhere (GlobalContext.get()) no longer fits the library's API. Global lookups across the app and the client library need to use the current accessor so the build works again, with dependency resolution behaving exactly as it does today.

CatalogChannelDataSource is a facade that pulls ChannelNetworkDataSource and CatalogItemNetworkDataSource from the global Koin context when it is constructed, through GlobalContext.get().get<...>(). With the Koin upgrade, that accessor is probably deprecated or changed. The replacement is KoinContextHandler.get(), which hands back the Koin instance that get() is called on. The class already implements KoinComponent, so I could switch to by inject(). But that would make resolution lazy, and the KDoc promises that both bindings are resolved at construction. I keep the eager lookup and only change the accessor.

The same swap is needed everywhere GlobalContext appears. That includes ModuleRegistry, the storage and file helpers, the send2tv mappers, MemoryUserLocalDataSource, the EPG sizing code and CombinedSchedulesDataSource. Where those call sites went through .koin to reach Koin, they can call get() directly on the handler's result. The ModuleRegistry.createClient call, which still goes through .koin, needs a look to confirm it compiles against the new API. A test should confirm two things: constructing the facade with both bindings registered resolves both delegates, and constructing it before Koin has started still fails immediately.